The VPS manager and the API holder objects it uses do not follow Kotlin naming conventions. Service properties carry a "get" prefix as if they were methods, the shared coroutine scope is capitalised like a type, and a grouping map has a cryptic two-letter name. There is also a self-assignment that does nothing, a throwaway local, and a bare number standing in for a connection mode. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing should change in how servers are fetched, grouped, selected or reported.

Right now VpsManager exposes its coroutine scope as VpsScope, and it reaches its network services through VpsApi.getVpsService, CredentialApi.getCredService and ReportApi.getReportService. Each of these is a lazily built Retrofit service. The "get" prefix on a Kotlin property is misleading: it reads as a function call, and from Java it would surface as getGetVpsService. A capitalised property also looks like a class at every call site, for example VpsManager.VpsScope.launch in the refresh worker. In the grouping code, the map from short country to its servers is called nd, which says nothing about what it holds.

I'm renaming at the declaration and updating every call site: vpsScope, vpsService, credService and reportService. I won't keep deprecated aliases under the old names. These are internal objects, so aliases would only leave two spellings around. The refresh worker uses the scope, so it changes with the rest. The same cleanup applies in the neighbouring ConfigManager, where _limitFlow, the config service accessor and a couple of local names get the same treatment. The VpsApi doc comment still mentions getRetrofit and should name the shared retrofit client instead. I still need to search the project for any remaining references to the old names before building.

Some smaller things are pure noise. Near the end of the selection logic, vpsFreeNodeData = vpsFreeNodeData assigns the variable to itself and has no effect, so I can drop it. The local random exists only to be posted to homeServer, so I can post nowSelect.random() directly. The behaviour is identical: one random pick from nowSelect. Renaming nd to serversByCountry keeps it a LinkedHashMap, so the groups still follow the order in which each country first appears in serverData. That ordering matters because each root node takes its title, ping and selection state from the first server of its group.

The one spot that needs real care is the protocol value in the server report. The when branch currently matches wayMode against the literal 1 and gives 1 for UDP, 2 otherwise, and 3 for any other mode. I want to use the named mode constant on MainViewModel instead of the bare 1. That is only correct if MainViewModel.AUTO_MODE_OPEN really equals 1, so I need to confirm its value before relying on it. If it differs, the report would quietly send 3 where it used to send 1 or 2.

Since this is meant to change no behaviour, a test should pin down the outputs that could drift. Grouping should keep the first-appearance order of countries and put each server under its own country. The server report should give protocol 1 or 2 in the mode that was previously matched by 1, depending on isUseUdp, and 3 in every other mode. The rest compiling cleanly with the new names is the main check for the renames.